The database provider still imports the database class from the old `com.aygyv` package and registers a migration under a generic name. The database class now lives in `com.app`, and the provider must reference it there, with the migration named for the schema step it covers. This keeps the build compiling and makes the upgrade path clear.

Right now `AppDatabaseProvider.buildDatabase` builds the Room database from `com.aygyv.AppDatabase`. It registers one migration object, `AppDatabaseMigration`, and then casts the built `RoomDatabase` back to `AppDatabase`. Since the database class has moved to `com.app`, the import has to follow it or this file will not compile. The migration class is also being renamed to say which versions it bridges, which is presumably version 1 to 2. That makes the reference here stale too. The database name still comes from `StringLoader.loadString(...)`, and the builder chain, null check and cast all stay as they are. I only swap the import and the migration class name, and I don't touch the builder setup.

Other files need to match. I still need to check that `AppDatabase` is actually declared in `com.app`. I also need to check that the migration class really carries the new name and keeps the same start and end versions, because a mismatch with the schema version would break upgrades on existing installs. Any other imports of the old package elsewhere need a look as well. A migration test should open a version-1 database, run the migration to version 2, and confirm the schema validates without losing data.